The generated view binding classes, such as the one for password_reset_activity, depend on helper types with unclear names (f.o0_2, f.q0_2, u3.b_2, u3.c_2) rather than the standard AndroidX annotations and view binding library. As a result, tooling, lint and any code expecting ordinary view bindings cannot treat them as such, and the nullability markers mean nothing to analysis. The bindings should use the standard AndroidX types. Their behaviour should stay the same: the same views are bound, missing views fail the same way, and inflate and attach work as they do now.

Right now PasswordResetBinding implements b_2, marks every field, every parameter except the boolean attachToParent, and every return with @o0_2 or @q0_2, and looks up each child in bind through c_2.a(rootView, id). It holds seven views: the LinearLayout root plus six children found by id. bind runs the lookups in a fixed order inside a labelled block and breaks out at the first null, with id left naming the missing view. getRoot returns the LinearLayout, and h(), marked @Override, returns the same root typed as View. The inflate overloads inflate with attach set to false and attach through addView. The sibling bindings, PasswordForgetActivityBinding, JoinRoomMemberTipsBinding and ItemGuildInvitationBinding, have the same shape.

The names o0_2 and q0_2 clearly play the role of non-null and nullable markers. b_2 plays the role of the binding interface, and c_2.a is the child-by-id lookup. Because the names are unclear, nothing outside this code recognises them. Swapping in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the same meaning through types that lint, the IDE and library code understand. I am replacing them one for one rather than reworking the classes, so that the lookup order, the labelled-break control flow, the constructor and the inflate paths all stay exactly as they are. The rest of bind, including how the missing id is reported, should not change.

One detail needs care. ViewBinding declares getRoot() returning View, and the existing getRoot() returning LinearLayout already satisfies it through a covariant return. h(), however, is not part of ViewBinding, so keeping @Override on it would stop the build. I am removing that annotation but keeping h() as a plain public method, because other code probably still calls it. I still need to check those callers before deciding whether h() can go later. The same applies to every sibling binding: each one drops @Override on h() and keeps the method.

For behaviour, findChildViewById should return null when the id is missing, just as c_2.a presumably does. The null checks and break missingId stay untouched, so the first-missing-view semantics are kept. That includes the documented detail that only the first missing view is named when several are absent. The local name btnForgetCommit still flows into btnPasswordResetCommit through the constructor. The nullable marker stays only on the parent parameter of the three-argument inflate, which matters because the one-argument overload passes null.

This is not only a change to this file. Every binding that imports f.o0_2, f.q0_2, u3.b_2 or u3.c_2 has to move over together. The androidx viewbinding and annotation artifacts also have to be on the compile classpath, which still needs a look at the build setup. Once no imports remain, the old helper types can probably be dropped, but I will search for other users first. Any code that took a b_2 parameter will need to accept ViewBinding instead.

A test should inflate password_reset_activity and confirm that all six child fields are non-null and that getRoot() and h() return the same view. It should confirm that the binding is usable as a ViewBinding. It should check that inflating with attachToParent true adds the root to the parent exactly once, and that false leaves the parent empty. Finally, it should bind a root that lacks one of the ids and check that the failure names that id and, when several are missing, the first one in lookup order.